Three problems in the chat-format plugin need fixing. First, the /ccf command list checks the wrong permission nodes, so players who hold the command permissions, including the wildcard ccfcmds.*, are not shown the subcommands they can use. Second, if the player running the group editor quits, the session stays locked and nobody else can use /ccf edit. Third, answering "no" at the group creator's confirmation step should ask for the group name again, but right now the prompt never comes back.

When /ccf is run without a subcommand, the help branch prints each subcommand line only if the sender has "ccf.addgroup", "ccf.reload" or "ccf.edit". Those nodes don't match the ccfcmds.* scheme the commands are meant to use. So a player granted ccfcmds.reload, or the wildcard ccfcmds.*, sees only the header. I'll have each line check the matching ccfcmds.<name> node or ccfcmds.*. Testing the wildcard explicitly keeps it working even if the permission backend doesn't expand it. The console should still see every line, and that needs checking.

onQuit only resets the session when the operation is "add". An editing session whose owner quits is never cleared, so opuser keeps holding the lock. I'll widen the condition to any non-null operation when opuser is the quitting player. Editing also seems to track oppage, so I'll reset that to 1 alongside operation, opstep and opuser. That way the next person starts clean.

In the chat handler, step 2 with "no" sets opstep back to 0. The next block, `if (opstep==0)`, then runs in the same event and takes "no" as the new group name. The user never sees the name prompt. I'll send Group_creating_step_1_3 and turn the second check into an else-if, so "no" only rewinds the creator.

Tests should pin down three things. The help output should differ for a wildcard holder and a reload-only holder. A creator run should go vip, format, no, staff, format, yes, show the name prompt twice, and save only staff in formats.yml. And dave should get the editor list after carol quits mid-edit.